CalendarWatcher still reads the agenda toggle and the selected calendar IDs through the preferences store's old `stateFlow` accessor. That accessor is being renamed to `state` across the app, so the watcher has to follow along. Otherwise it stops compiling, and the calendar observer and agenda refresh depend on that code.

Right now CalendarWatcher reads the current LauncherPreferences twice. It casts `this.preferences.stateFlow.d` to `a2.O_2` and calls getValue(). The first read checks `agenda` together with hasCalendarPermission(). The second picks up `calendarIds` for the CalendarRefreshJob. The store's accessor is being renamed from `stateFlow` to `state`, and the activities, MapRemover and ArchiveYesterdayJob are switching over too. Once that happens this file no longer resolves. The fix is the same mechanical rename at both reads: the inner `.d` field stays, and so does the cast.

I'm not putting a local helper or a cached preferences value in here. Reading fresh at each point keeps the behaviour as it is now. If `agenda` is off or permission is missing, no observer is registered and no job is scheduled. The rest of the codebase probably still needs a search for any leftover `stateFlow` or `settings.stateFlow` uses. The build itself is the main check, plus a quick test that toggling agenda still starts the refresh with the chosen calendar IDs.